When a result is saved from the AI effect screen, the progress dialog stays on screen after the save finishes, whether it succeeds or fails, so the user is stuck behind a spinner. Once saving ends, either way, the dialog should close. The image-loading code on this screen also uses unclear names for its Glide options (circle icon, disk caching, cropping, placeholder) that make its behaviour hard to read and maintain. These should read as the standard Glide options they stand for, with no visible change to how the icons and effect thumbnails look.

In AIEffecterActivity the save flow hands a SaveListener to SavePicProcess and then calls execute(). Both callbacks, onSaveFail and onSaveSuc, call showProcessDialog(). That is the bug: when the save ends, the code asks to show the progress dialog again instead of closing it, so nothing ever takes it down. The fix is to call dismissProcessDialog() in both callbacks. The failure path matters as much as the success path; if only success closed the dialog, a failed save would still leave the user stuck.

The rest of the screen loads images through Glide with names that are unclear: bitmapTransform(new k()) for the AI icon, and diskCacheStrategy(DiskCacheStrategy.a).c().W(R.drawable.icon_effect_list_default) or .c().override(width, height) for the effect list thumbnails. From how they are used, k is probably the circle-crop transform, DiskCacheStrategy.a is probably ALL, c() is probably centerCrop(), and W(...) is probably placeholder(...), since it takes the default list icon drawable. I want to write them as CircleCrop, DiskCacheStrategy.ALL, centerCrop() and placeholder(...), and change the import from bitmap.k to bitmap.CircleCrop. The point is to keep what the screen does now, not to change how icons look, so I am keeping each call in the same order with the same arguments rather than rewriting the loading code.

Other files need the same cleanup so the project stays consistent. EffecterActivity has the same list-thumbnail pattern, with .j() probably meaning asBitmap(). CartoonChangeListAdapter and CutEffectListAdapter use wholly unclear names (b_2.u, k(), A0/C0, g0, m0(new w(...)), x0) that probably mean Glide.with, asBitmap, load, skipMemoryCache(true), transform(new RoundedCorners(...)) and into. The two watch-ad dialogs use .c() and .f(), which probably mean centerCrop() and dontAnimate(). Still other places probably use the same names and need a look.

Edge cases: dismissProcessDialog() may run after the activity is finishing, or when the dialog is not showing. I should check that it handles both without crashing, because the save can finish after the user has left the screen. The AI icon is loaded in two places, one gated on aiItem.getAi_type() and one that also checks aiItem != null, and both must use the same transform so the icon looks the same in both.

A test should pin down that after onSaveSuc and after onSaveFail the progress dialog is no longer showing. For the Glide work, a quick visual check is enough: the AI icon is still round, list thumbnails are still center-cropped with the default placeholder while loading, and the first list entry (the None icon) still loads at its fixed 34 by 80 dp size.